Two IDBC tests in RatesJobsTest, the one that searches and selects a code and the one that edits a search from one code to another, each repeat the same long setup. Each opens the labour rates, taps the add-IDBC header button, waits for the claim's selected code, opens the filter sheet, picks "All" and applies it. The copies can drift apart and make the tests harder to read and maintain. The tests should share that setup in one place so each test body holds only its own search and assertions, while keeping exactly the same behaviour.

Right now searchesFiltersAndSelectsIdbcCodes and anEditedIdbcSearchFindsTheNewCode each start with the same sequence. They call openLaborRates, wait for the header_button, click it, and get the IdbcActivity through next. Then they call report, wait for "Disposal fee" to show as the claim's selected code, open filter_text, choose "All" in bottom_sheet_filter_status, press filter_apply_button, and wait until both "Small parts surcharge" and "Disposal fee" appear. Only after that do the two tests differ: one searches "10" and ticks a checkbox, the other searches "10" and then "11".

Nothing is broken. The problem is duplication. If the filter sheet or the add flow changes, both copies have to be edited together, and the second test's real intent, re-running a search after editing the text, is buried under setup that has nothing to do with it.

I'll move the shared part into one private helper that returns the IdbcActivity after the "all codes" wait. Both tests call it first and keep only their own steps. I want a function that returns the activity rather than a @Before method. That keeps setup explicit at the top of each test. It also lets the activity come back as a plain local value, instead of a lateinit field that other tests in the class, which probably don't open IDBC at all, would be forced to run through. A short doc comment on the helper will say what state it leaves the screen in: opened from the labour rates, the claim's code selected, the filter set to all codes.

The order of waits matters. The helper has to keep the same wait before each click, and it has to return only after both filtered codes are visible. Otherwise the search text could be set while the list is still reloading, and the "!hasText" checks that follow could pass or fail by chance. The report(idbc) call belongs in the helper too, so both tests keep reporting as they do today.

No production code changes, and the tests' assertions stay the same. The first still checks that searching "10" shows "Paint material" and hides "Disposal fee", and that the first visible idbcCheckbox starts unchecked and becomes checked after a click. The second still checks that "10" shows "Paint material" without "Two-layer paint", and that "11" flips both. Both tests should pass exactly as before, which confirms the extraction kept their behaviour.